Text and subtitle features in the SDK cannot find their font files unless the host app configures a font location itself. Initialising the SDK should make fonts work out of the box, using a default folder inside the SDK's asset cache.

The SDK's init method currently calls EditorUtils.init and then PathUtils.initialize(context), and after that it sets up EnhanceVideoEditor, the callback dispatcher and the analysis bridge. It never tells FontManager where fonts live. So anything that resolves fonts probably has no directory unless the integrator sets one. The fix is to call FontManager.setFontDir during init, using PathUtils.getAssetCachePath("fonts", ""). That way fonts sit beside the other cached assets and do not need a separate hard-coded path.

Order matters. getAssetCachePath depends on PathUtils being initialised, so the call has to come right after PathUtils.initialize and before the editor is set up. FontManager needs to expose setFontDir, and I still need to check whether that method creates the directory or expects it to exist already. A host app that sets its own font directory later would override this default, and I want to keep that behaviour. A test should pin down that after init, FontManager reports a font directory under the asset cache's "fonts" path.